The payment overlay in the form screen misbehaves when it is closed quickly or reused. If it closes before its show animation finishes, the status bar is restored to a wrong (zero) color. When the animation finishes after a close, it still forces the light status bar back on. The block-open-URL flag is set even for requests the overlay does not take over. When the overlay closes because the same form is reopened with a component, that component is not applied to the form. All of these should behave correctly.

Today the show animation's listener saves the window's status bar color in onAnimationEnd, just before it switches the bar to #fafafa with the light status bar flag. closeAnimation restores from previousStatusBarColor. So if close runs before the show animation ends, it restores the initial 0, which is what the existing comment admits. And when the show animation ends after the overlay has been closed, onAnimationEnd still paints the bar light, leaving the screen in the overlay's style with no overlay.

I want to capture the color in onAnimationStart, before anything changes it, so close always has a real value to restore. In onAnimationEnd I want to bail out when fragmentView is no longer VISIBLE, so a close that already happened wins. I check visibility instead of cancelling the animator or adding another flag. That probably assumes the close path hides the view, and I still need to confirm that. Separately, blockOpenURLForComponent sets isBlockOpenURLCalled before it checks whether the component matches this form. I want to set it only inside the matching branch, so unrelated URLs don't mark the overlay as having blocked anything.

closeAnimation always calls formFragment.reloadComponent(), so a component passed in through callCloseAnimationIfNecessary is ignored. When one is given, I want to route it through callFormResetButton so it is set on the form before the reset. I still need to check that this helper really reloads as well. Tests should pin down that a close during the show animation restores the pre-show color and leaves the bar alone afterwards, that non-matching components leave the flag false, and that a passed component reaches the form.